The GDPR settings manager in the domain module no longer lines up with the types around it, so the module does not build. Its cached-settings call hands back the whole settings bundle, while callers expect the privacy settings type (GdprPrivacySettings). It also reads the stored and downloaded privacy data through names the settings bundle no longer uses. The manager should return the privacy settings and follow the bundle's current shape. Its behaviour must stay the same: version-change handling, the consent update notification and the fetched-version log line.

Today `getCachedSettings` is declared as `Maybe<GdprSettingsBundle>` but simply forwards `dataManager.getSettings()`. The manager contract declares `Maybe<GdprPrivacySettings>`, and the facade exposes that same data-manager call as `Maybe<GdprPrivacySettings>`, so the override's return type is what is wrong. The right fix is to change that declaration, not to wrap or convert anything. The manager also reaches into the bundle through `localPrivacyData` and `downloadedSettings.privacyData`. `CheckConsentRequirement` and `UpdateMinorVersion` are moving to `data` and `privacySettings.data`, so the bundle most likely exposes those names now. I still need to check `GdprSettingsBundle` itself to confirm.

I could add the old property names back onto the bundle as aliases, but that would leave two vocabularies for the same fields. It is cleaner to update the three places here that use them: the version check in `handleVersionChange`, the `notifyConsentUpdate.accept` call, and `logDownloadedVersion`. The `GdprSettingsBundle` import stays, because those private helpers still take the bundle. Only the new `GdprPrivacySettings` import is needed.

Nothing about behaviour should shift. When no local data exists, the old version passed to `versionChecker` is still null, and `VerifyGdprVersionChange` treats null as MAJOR. The notification still sits inside `Completable.fromRunnable`, so it fires only on subscription. Tests should cover these cases:
- null local data gives a major change;
- equal versions give no change;
- a different major part versus only a minor part is classified correctly;
- `getCachedSettings` emits exactly what the data manager emits;
- the consent notification receives the downloaded privacy data only when the completable is subscribed.